The login manager's ad SDK setup no longer compiles against the ad library we ship with, and neighbouring code breaks the build the same way. Initialization has to keep handing the ad SDK the same config values (oaid, country, user agent, version, package name, bundle id, tracking flag, extras, ignored codes, TD key) so ads keep starting up as they do now.

Right now the init block builds an AdSettings through a nested Builder with setAppId, setAppName, setAppChannel, setUserId, setServerUrl, setTestEnv, setTdAppKey and so on, then calls AdSdk.init. The AdSettings we build against has no such builder. It offers AdSettingsBuilder with with-style methods, and the entry point is initWithConfig. It has no field for user id, server url or test environment, so those three values can't be passed and drop out. The rest map by meaning, going by how AdManager2 reads them: the oaid goes in as appKey, country as baseUrl, user agent as region, bundle id as channel, the TD key as token. The tracking flag goes in as debugEnabled, extras stay extras and the ignored codes become blocked keys. I'm writing that mapping as a comment because the names no longer explain themselves.

This is one build fix spread over several places. RewardHelper reads getUserAgent instead of getAppChannel. AlipayWithdrawManager reads getAppId instead of getAppToken. The base fragment loses registerListener, so UserCenterFragment overrides initViews instead. PayRequester spells out the type argument on both of its anonymous ResponseHandlers. A check should confirm that the settings AdManager2 reads carry the same config values as before.